Two bugs in the View/TextView extension helpers. When setOnEnlargedClickListener is used on several children of one parent, only the last child ends up with an enlarged touch area. Separately, setGradientColor with LEFT_RIGHT orientation paints a diagonal gradient when it should be horizontal. Both should behave as their names promise.

In setOnEnlargedClickListener the code expands the child's hit rect by size and then assigns a fresh TouchDelegate to parent.touchDelegate. A parent holds only one delegate, so every call overwrites the one before it, and only the last child gets the enlarged area. I want to keep whatever delegate is already set and chain to it. The new delegate is tried first, and if it does not consume the event, the previous one gets it. TouchDelegate is a class rather than an interface, so I chain with an anonymous subclass that overrides onTouchEvent. When there is no previous delegate I assign the plain one and skip the wrapper. One caveat: calling this twice on the same view stacks delegates instead of replacing them. A test should attach enlarged listeners to two siblings and check that a touch just outside each one fires its own click.

In setGradientColor the LEFT_RIGHT branch builds its LinearGradient from (0,0) to (width, height). That line is diagonal, as the existing comment admits. The end y should be 0 so the gradient runs horizontally. I'll fix the comment to match. The RIGHT_LEFT branch and the other orientations probably need the same check.